Signing in through the OAuth2 flow carries nothing that ties the provider's callback to the browser that started it, so the callback exchanges any code it receives. The code should only be taken when it returns with a value this browser was given at authorization, and the webapp sign-in test should show that the check happens.

Today `signIn()` in the webapp test reads the `Location` of `/oauth2/authorize`. It checks that the provider URL ends in `%2Foauth2%2Fcallback&prompt=login`, then follows the callback and expects a 302. The authorization filter is getting a random state. It keeps that state in a `<provider>_state` cookie and appends `&state=` to the URL after the redirect URI. The callback filter answers 400 when the state parameter does not match that cookie. So the test has to change with it.

I take the state from the authorize response's `Set-Cookie` header, keeping the part before the first `;`. For the demo provider that part is `demo_state=<value>`. Dropping `demo_` gives the `state=<value>` pair, and I expect that pair right before `&prompt=login` in the URL. This assumes the state cookie is the one `header("Set-Cookie")` returns, which probably holds because authorize sets no other cookie.

The test should pin down both paths. Following the callback without the cookie must give 400. Sending the same callback with a `Cookie` header carrying the state must still give the 302 back to the page. I still need to check that `sServer.get` can take an extra header name and value.